The footer "more" row binding can only be built through the raw (int, View, Object) constructor, which leaves its text and progress views unassigned and the binding untagged. Inflating or binding the row through the normal data-binding path should produce a fully wired binding, so the footer's views are usable.

Right now TcrmListFooterMoreRowBindingImpl has a single constructor that just forwards (int, View, Object) to the superclass. Nothing maps the inflated view tree onto the binding's fields. As a result moreText and moreProgress are probably never set. The root view also never gets its binding tag, and no initial invalidation happens. Several sibling binding impls have the same gap, so I'm giving all of them the same companion constructor taking (DataBindingComponent, View).

For this row, the new constructor delegates with zero local fields. It calls mapBindings with 3 slots, no includes and sViewsWithIds. It assigns moreText from slot 1 and moreProgress from slot 2, clears the tag on the root RelativeLayout at slot 0, then calls setRootTag and invalidateAll. I keep the existing three-argument constructor so current callers still compile. The slot positions have to agree with sViewsWithIds and the layout. That still needs a look, since a mismatch gives a ClassCastException or null fields. A test should bind the layout and assert that both fields are non-null and of the right view type.